After a user logs in or recovers their password, the device's push registration is never recorded on the server. The push token and device ID never reach it, so the account cannot be targeted with notifications. Each place that sends this device information needs to actually deliver it, and any failure should be logged.

In ProductActivity, after login, the code builds deviceInfo and then calls environment.getApi().setDevice(deviceInfo).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()), and nothing subscribes to the result. The Observer<ReturnMessage> types suggest this is RxJava 1, where observables are cold. So the request is built but never sent. CheckoutActivity, ShoppingListActivity and SmartCheckoutFragment have the same chain, so all four need the same fix.

I terminate each chain with a subscribe. An empty subscribe() would fire the call, but in RxJava 1 an error would then raise OnErrorNotImplementedException and could crash the app over a side request. Instead I pass an Observer whose onError logs through Bugfender.d(LOG_TAG, "setDevice: " + message) and whose onCompleted and onNext do nothing. Nothing in the login flow depends on the ReturnMessage, so ignoring it is fine, and the rest of the flow stays as it is. RecoverPasswordTest should assert that after password recovery the fake store's first recorded device has ClientEmail "ana@organomix.example", which proves the call actually reaches the server.